The Wi-Fi list adapter is hard to read and maintain. Its Activity field is a single letter, `c`. The adapter methods take an unnamed index `i` where Android's convention is `position`. The code carries redundant casts on every `findViewById` call, a local holding a return value that is never used, and a throwaway `add50` variable inside the zero-padding loops. The adapter should be cleaned up so that names describe what they hold and the noise is gone. Behaviour must stay exactly the same, because this adapter drives device Wi-Fi provisioning.

The adapter keeps the hosting Activity in a field named `c`, and that name is used everywhere. It inflates the row layout, casts to `configure` to fetch `getWifiScanListCheck()`, and builds the AlertDialog, BottomDialogWifi, ProgressDialog and ConfigureProgressBar. It also passes the Activity to `Broadcast` and calls `registerReceiver`, then uses it for `CheckWifiAndMobileData.IsWiFiConnected`, `TcpSocketConnection`, the Toast and `DBHelper`. With the name `c`, a reader has to scroll back to see that it is an Activity rather than a plain Context. `getItem`, `getItemId` and `getView` use `i` for the list index, and the click listener closes over that `final int i` to read `capabilities`.

This is a readability problem, not a bug. The same cleanup is going on across the project: local shadowing and vague names are being fixed in the area adapter, the favourites screens and the help screen. I want this file to match. I'll rename the field to `activity` and the index to `position`. The constructor parameter can stay `c`, since the constructor body will read `this.activity = c` and that is unambiguous. I prefer renaming the field over switching it to a Context type. Several calls really do need an Activity, such as the `(configure)` cast and probably the dialog constructors, so narrowing the type could break things, and that is out of scope.

The `findViewById` casts to TextView, EditText and ImageView are redundant if the project compiles against an API where `findViewById` is generic. The sibling files are already dropping the same casts, so that holds here too. The inflater casts to LayoutInflater stay, because `getSystemService` returns Object. In the click handler, `String convertedSSID = ConstantUtils.stringToHex(wifiSSID)` assigns a value that is never read. The code then relies on the side effect that fills `ConstantUtils.stringToHexDecimal`. I'll keep the call as a bare statement inside the same try/catch for UnsupportedEncodingException, so that side effect still happens. The two padding loops build a local `add50 = "0"` on each pass only to append it. Appending the literal "0" does the same thing, with the same bounds: less than 64 for the SSID hex and less than 128 for `Password_Phrase`.

The edge cases are about making sure nothing shifts. The `final` on the renamed `position` parameter has to stay, because the anonymous OnClickListener captures it. Every reference to `c` has to move to `activity`, including the one inside the exception path that calls `DBHelper.updateMacId`. The padding comparisons stay strictly less-than. The null check on `view` before inflating stays, and so does the empty-SSID fallback that sets the name text to "".

Nothing outside this file should need to change. The constructor signature keeps the same parameter types and order, so callers are unaffected. The field is private, so no other class can see the rename. I'll still search the project for any reflection or subclass that touches `c`, though I don't expect any.

A test should confirm the behaviour is identical. Clicking a row should still set `ConstantUtils.SSID_NAME` to the hex SSID padded with '0' to 64 characters. The pass phrase should still be padded to 128. `AUTHENTICATION` should still be chosen from `capabilities`, for example "04" for WPA2-PSK-CCMP. `getItem` and `getItemId` should still return the entry at, and the value of, the given position. A compile plus a manual provisioning run should cover the receiver registration and the TCP send.